In the question screen's tap handler, the loop variable over `questionList` is named `item`, but it holds an index, not a question. That misreads easily next to `questionList[item]`. It should be renamed so it plainly reads as a position. The toggle-and-collapse behaviour must stay exactly as it is.

`clickLinstener(position)` walks `0 until questionList.size`. For the tapped index it flips `isSelect` between 1 and 0, and for every other index it sets `isSelect` to 0. Then it hands the list to `myQuestionAdapter!!.setData`. The loop variable is called `item`, so `questionList[item].isSelect` reads as if an element were indexing the list. I rename it to `index` so the comparison with `position` and the subscripts say what they mean. I considered iterating with `withIndex` or `forEachIndexed` instead, but that changes the loop's shape for no real gain. A plain rename keeps the logic, including the "tap an open row again to close it" case, byte-for-byte equivalent.

Nothing else in this method needs to change. A matching rename of the vague local `d` in the area-code screen goes with it. A test should pin the existing rows: with row 1 open, tapping row 2 gives 0,0,1, and tapping row 2 again gives 0,0,0.